When registration runs as the web app, the registration page asks the app for the SMS verification code and for a Truecaller sign-in, but neither request gets an answer. The code never reaches the page's otpPrefillResponse, and truecallerResponse is never called, not even with a failure. The user has to type the code by hand, and Truecaller sign-in does nothing. Both requests should be answered through the page's existing response functions, just as the app already answers the page's other events. Any listening the app does for the SMS code should stop once the page is gone.

The fragment already has the pieces that answer the page. TruecallerCallback sends to truecallerResponse, OtpPrefillReceiver sends to otpPrefillResponse, and sendToPage calls a page function with a JSON object. The current test builds each of these by hand, calls it directly and checks the last loaded URL. But nothing connects them to what the page actually sends. WebAppEvents.onResponse handles "WebViewURL" for the payment page and "getAwsSessionId", and any other event_name falls through. So when the page sends "getOtpPrefill" or "getTruecaller", the app does nothing. The tests check the handlers while the real flow is broken.

I'll add two branches to onResponse. For "getOtpPrefill" I want the same preparation the app's own mobile verification does. That means clearing AppState's smscode, setting sendotp_topage, and restarting the SMS receiver through Config when receiver_timedout is set, so the next SMS code goes to the page. Then I register an OtpPrefillReceiver on the activity for "EDITMOBILE_SMSRECEIVED" using the existing Util.ChannelReceiverHelper. For "getTruecaller" I start a Truecaller sign-in with TcSdk, using a fresh 32-byte random value for the PKCE verifier and keeping it in codeVerifier so TruecallerCallback can finish the exchange.

An obvious shortcut is to register the OTP receiver once when the view is created. I don't want that. It would push codes to a page that never asked for one, and the receiver would live as long as the fragment whether or not it is needed. Registering on request matches what the page asked for. I keep the receiver in a field, otpReceiver, so I can unregister it later. I tie its lifetime to the view in onDestroyView rather than to the fragment, because the WebView it writes to belongs to the view.

There are edge cases. The page may send "getOtpPrefill" more than once, for example after a resend. So I unregister the previous receiver before registering the new one, otherwise two receivers would each answer the page. onDestroyView has to cope with the page never having asked, so it checks for null and then clears the field. For Truecaller on a device without the app, the page should still get an answer: a FAILURE with a code and message, not silence. I expect that answer to come through the existing callback path, but I still need to check where the "not installed" message comes from.

The test should follow the real route instead of building the handlers by hand. It turns on REGISTRATIONWITHWEBAPP in the stub server's flags, launches SplashScreenActivity, waits for the register button and taps it, then starts RegistrationWebActivity from the intent the splash screen fires. From the WebView it takes the JavaScript interface registered as "onWebAppsClick" and sends it the page's events. After "getOtpPrefill", it broadcasts an SMS_RETRIEVED intent containing "<#> 123456 is your OTP.". The last loaded URL must then be the otpPrefillResponse call with 123456, which proves that the SmsReceiver-to-OtpPrefillReceiver chain is live. After "getTruecaller", Robolectric has no Truecaller, so the test expects truecallerResponse with FAILURE, code 1 and "Truecaller is not installed on this device".

Finally, the test destroys the activity and asserts that no receiver is left for "EDITMOBILE_SMSRECEIVED", which pins down the cleanup in onDestroyView. The old direct test of VideoUploadReceiver goes out of this test. If that behaviour still needs its own coverage, it needs a separate look.